On the login screen, tapping the show-password toggle reveals the password but leaves the "hidden" icon in place, so the icon no longer matches the field's state. Separately, a failed Facebook login reports errors only on HTTP 500. Any other failure leaves the user with no message and a progress indicator still showing. Both should give correct feedback.

In ActivityLogin the showpass click handler sets R.mipmap.hidepassgreen in both branches. So when the password is revealed (transformationMethod set to null, isChecked true), the icon still shows the hidden state. The reveal branch needs its own drawable, hide_text_active, while the hide branch keeps hidepassgreen. That drawable probably has to be added as a resource alongside this code. Whether the two icons themselves are right still needs a look.

In the Facebook login callback, the error toast and dismiss() run only when response.code() == 500. Any other failure, such as a 4xx, skips both, so the user sees nothing and the loader is never dismissed. I'm widening the check to any code other than 200 rather than listing specific codes, so every failure shows response.message() and dismisses the dialog. One edge case is that a successful but non-200 status, like 201, would now count as an error. Tests should cover a 401 response showing the toast and dismissing the dialog, and the icon swapping on each toggle.